The About screen fragment no longer matches the pieces around it. Its layout views were renamed to descriptive ids. Its view model now takes a different coordinator type and a different offer handler, with differently named members. The fragment has to be brought back in line so it builds again. The behaviour must stay the same: each text row opens the same page as before, the back arrow closes the screen, tapping the header clears the offer data, and insets still pad the header and the scroll view once.

Right now AboutFragment binds generic ids: textView1, textView2 and textView3 for the three rows, ivBackArrow, titleView, versionView and scrollView. It calls the old Callbacks members openTermsOfUse, openPrivacyPolicy, openLicenses and goBack. It wires the back arrow with setOnClickAction and clears the offer through setAiOfferData(null). AboutViewModel now exposes coordinator as AboutCoordinator and delegates OfferHandler instead of AiOfferLiveDataHandler, so those calls no longer resolve. The binding names have to move to termsOfUseText, privacyPolicyText, licensesText, backArrow, headerText and settingsScrollView.

The trap is the coordinator. Its member names do not line up with the pages they open. I pick each one by the page it opens: openLicense for terms of use, openTerms for privacy policy, openPrivacy for licenses. I'll leave a comment so nobody "fixes" it by name, and I still need to confirm that mapping against AboutCoordinator itself. The back arrow moves to onClick with close(), which I take to be the new name for goBack; that also needs a look. Clearing the offer becomes handleState(null) on the delegated handler.

headerText now takes both the top inset and the clear-offer tap, which titleView and versionView split before. I must make sure the inset is still applied only once. bindViewActions becomes a Fragment extension that just runs its block where it is called, so the empty block stays harmless. A test should tap each row and assert the expected page opens, check that the back arrow closes the screen, and check that a header tap passes null to the offer handler.